The loading dialog is driven everywhere through calls to single-letter methods such as a(), b(), c() and d(), so no reader can tell what a call does. The upload completion callback and every other caller should use readable, self-describing method names, so that closing, showing and configuring the dialog is obvious at each call site.

In VideoUploadCallback.complete, when info.isOK() holds and the activity's loadingDialog is non-null, the code calls a() and then c() on the dialog. It then sets uploadType to 2 and calls addAlbum with the first upload key. Judging by how other callers use these methods, a() closes the dialog and c() disables the success animation. Nothing at the call site says so, and the same pair of calls is repeated across many files. Creation sites call b(text), a(boolean), c(), b(int) and d(), and overloaded b() makes them harder still to read.

The plan is to give the dialog methods descriptive names: close, withoutSuccessAnimation, setLoadingText, setInterceptBack, setSpeed and show. Then every caller is updated in the same change, this callback included. Behaviour should stay identical: the same calls, in the same order, under the same null check. That means the close-then-withoutSuccessAnimation ordering is kept as is. Whether that order matters still needs a look at the dialog itself. Any remaining caller of the old names would fail to compile, so a full build is the main check. A test could confirm that a successful upload still dismisses the dialog and sets uploadType to 2.